In the Spanish server console messages, the new cluster request message opens a parenthesis before the server name and timestamp but never closes it. Operators reading the console log see malformed output. The Spanish text should be properly balanced and read cleanly.

The Spanish resource bundle, ServerConsoleMessages_es, defines CLUSTER_NEW_CLUSTER_REQUEST as "({0} {1,date} {1,time} Nueva petición del clúster". It opens a parenthesis before the {0} argument and the date/time fields, and no closing parenthesis follows. Every logged cluster request therefore prints an unbalanced prefix. The fix is to insert ")" right after {1,time}, so the argument and timestamp are wrapped and the descriptive text follows. That is probably the layout the other locales use, which is worth a quick check for consistency. Nothing else in the pattern changes: the argument indices and format types stay the same, so callers passing {0} and a date for {1} are unaffected.

Adding a literal parenthesis is harmless to MessageFormat, since only braces and apostrophes are special. The string has no apostrophes, so no quoting issues arise. It may be worth checking the other language bundles for the same missing parenthesis. A test could format this key with sample arguments and assert that the parentheses in the output are balanced.